The date-range helpers in SessionListViewModel pass a bare literal 1 as the formatting flags to DateUtils.formatDateRange. A reader cannot tell which format this asks for. The appointment helper also names its Appointment parameter "session", which is misleading. The code should state its intent plainly and behave exactly as it does now.

Both helpers call DateUtils.formatDateRange with the literal 1 as the flags argument. In Android's DateUtils, FORMAT_SHOW_TIME has the value 1, so the literal already asks for a time range. Nothing in the code says so, though, and someone could easily "fix" the number into something else. Using the named constant keeps the output identical and documents the intent. The appointmentDateRange helper also takes an Appointment but calls it session, probably copied from the session helper above it. I'm renaming it to appointment so it matches its type. The rename is private to the parameter, so callers don't change.

I'm keeping the flags at FORMAT_SHOW_TIME alone rather than adding date flags, because that would change the visible output. The blank-to-null handling stays as it is. A test should confirm the formatted strings are unchanged for a known session and a known appointment.